The side menu on the home screen offers only membership, permissions, contact and about. Users have no way to send feedback and no way to request account deletion. They also cannot see which personal information the app collects or which third-party SDKs it shares data with. App-store compliance rules expect these entry points, so the app risks review problems without them. Add four menu items: Feedback, Delete Account, Personal Information List and Third-Party Sharing List. Each should open the matching page in the app's in-app web view. The personal information page should reflect this device's actual values.

Today the click handler in MainFragment uses a `when` over the binding's menu views. It sends btnPermission to the system permission screen, btnContact to ContactDialog and btnAbout to the about screen. There is no branch for feedback, account deletion or the two compliance lists. I am adding four TextViews to the drawer layout, and the generated binding then exposes btnFeedback, btnDeleteAccount, btnPersonalInfo and btnThirdParty. The binding already wires the shared click listener onto every button, so the new views only need their own `when` branches.

All four destinations are web pages. Router.toWebFragment already shows a URL under a title, so I reuse it rather than building native screens. Feedback and delete-account use fixed addresses, which I keep as constants in WebUrl next to the app's other URLs. The personal-information and third-party lists come from the compliance library's DoubleListUtil. I call it with the package name so the hosted page knows which app it is describing. Each page title is the same string resource as its menu label, so the title always matches the item the user tapped.

The personal-information list has to show what is actually collected on this device, not generic text. So I build a PersonalInformationBean with four entries: device model from Build.MODEL, system version from DoubleListUtil.sdkIntToText(Build.VERSION.SDK_INT), carrier from getSimOperatorName and network type from getNetworkType. The row labels are Chinese literals, matching the page the library renders. I build the bean at click time, not once, so the network type reflects the current connection. On a device with no SIM the carrier value probably comes back empty, and the library has to cope with that; I still need to check what it returns. The helpers take mActivity, which is valid whenever the menu can be clicked.

A test should open the drawer and click each of the four items. It should check that a web fragment opens with the expected title, and for feedback and delete-account, the expected URL. For the personal-information item it should check that the generated URL includes the package name, and probably the device model.